Tapping a lesson card in the timetable should take the user somewhere. A lesson with a replay should open its playback screen. An entry that carries a link should open in the browser. Any other entry should open the page of its group. An entry with nothing to open should do nothing rather than crash. The intent factory currently only builds login and image-picker intents, so the timetable has no way to route these taps.

The timetable pieces are coming together: the gallery adapter, the synced scroll views, and the ScheduleView fixes that now read startTimestampPlan. What is still missing is where a tapped LessonItem leads. IntentFactory is the natural home, since it already builds the login intent and the ACTION_OPEN_DOCUMENT image picker. I'll add three builders. One is for the replay and passes course_id as a string together with the played flag. One is for a link and returns ACTION_VIEW on the parsed URI. The last is the fallback to the group detail page, keyed by channel_id.

The playback screen isn't compiled in alongside this file yet. So rather than a class literal, I'll target it with setClassName, and do the same for XuetuanDetailActivity to stay consistent. For empty cases, the link builder returns null on an empty link and the fallback returns null on an empty channelId. That means callers must check for null before calling startActivity. The click handling in ScheduleView probably still needs a look to confirm it does. Tests should check the extras and component names on each intent, and that an empty link or an empty channelId gives null.